Request-parameter maps across the app are still serialized through the JsonUtils helper in the diqin utils package, while the shared bdcodehelper library already provides a JSON helper. Callers like the share QR code presenter should rely on the common library helper instead, so the app-local JsonUtils dependency can go away and serialization is consistent everywhere.

Right now ShareQrcodePresenter builds a HashMap of request fields (requestId, shopId and others) and passes JsonUtils.toJson(map) as the body argument to shareApi.requestMiniAppIcon for "shop_qrcode". The same pattern shows up in ShareRnBridge, MessagePresenter, ExchangePresenter, StockNewActivity, UserMenusPresenter, GoodsPresenter, GoodsCategoryPresenter and more. Each of them imports com.nordarex.qipei.diqin.utils.JsonUtils. That ties generic network code to a diqin-specific utility, and it duplicates a helper the bdcodehelper library already ships as GsonUtils.

The fix is mechanical. I drop the JsonUtils import, import com.obsarix.bdcodehelper.util.GsonUtils, and call GsonUtils.toJson with the same map. I am not adding a wrapper or moving JsonUtils. Pointing straight at the library helper is simpler and matches the other call sites. I still need to confirm that GsonUtils.toJson accepts a Map and emits the same JSON shape JsonUtils did: key naming, null handling, and number formatting for values like clientIdentify = 1. A request-level test should check that the serialized string for a sample map matches the old output. Every other JsonUtils caller has to switch too before JsonUtils can be removed.